When the player goes full screen and the phone turns to landscape, the result is not really full screen. The main screen's toolbar and bottom navigation bar can stay in place, the player's own controls and time bar may not all be reachable, and the display can dim and switch off mid‑video. In full screen the player alone, with its controls and time bar, should cover the whole window, and the screen should stay on. One tap on the exit toggle should bring back portrait, the toolbar and navigation bar, and normal screen timeout.

Today the fragment's subscribeFullScreen passes each playback event to pageViewModel.onFullScreenModeChanged and handles orientation, but it never touches the activity's toolbar or lunaNavBar. LunaMainActivity.setNavBarVisible only flips the bar's visibility, so the pages container probably still keeps room for a bar that is gone. The current test is too weak to catch any of this. It waits only until player_media_view's height equals displayMetrics.heightPixels, which ignores width, position, the other chrome, the controls and the screen timeout.

In the fragment, on each fullscreen event, I want to call setNavBarVisible through NavBarController and set the toolbar found by IdResources.toolbar to hidden exactly when the mode is FullscreenMode.Fullscreen. In setNavBarVisible I also want to set the container's bottom margin to lunaNavBar.layoutParams.height while the bar shows and to 0 while it is hidden. That only works if the bar's height is a fixed size and not wrap_content, so I need to check that. Keeping the screen on has to happen in other code, probably by setting FLAG_KEEP_SCREEN_ON on the window while full screen and clearing it on exit. The turn recreates the activity, so the chrome and the flag have to be applied again in the new activity, not just once before the turn.

The test should go through the real recreate with "+land" qualifiers. It should wait until the flag is set and player_parent's on‑screen bounds equal the decor view's rectangle. Then it should check that neither the toolbar nor lunaNavBar is shown, and that player_time_bar and fullscreen_toggle both lie inside that rectangle. After the exit tap it should wait for portrait, the flag cleared, and both bars shown again.